Toast messages across the app, in places like the chat screen, the lottery and coin pages, presenters and the outgoing-call fragment, go through a helper with an unreadable name, e_2, and methods named k, j and g, in the com.faceunity.nama.ui package. Nobody reading a call site can tell that it shows a toast or which style it uses. The wanted outcome is that every toast call site uses a clearly named toast utility from the com.faceunity.myrelfu.ui package, with the same messages and arguments as today, so the code is easier to read and maintain.

In this chat activity, e_2.k(context, text) is called for several messages. It is used for the gift-send failure on result codes 120007 and 120001, the "cannot send picture" message on 120003, the permission request message, the missing user info case before refetchUserInfo(), and the errMsg after userInfo.setBlocked(code). The file also imports CircleImageView from com.faceunity.nama.ui. Other files call e_2.j with a string resource id and e_2.g with a context and a string, so the helper probably has a plain text variant, a resource id variant and a dark style variant.

I plan to point every caller at com.faceunity.myrelfu.ui.ToastUtil. e_2.k becomes showNormalToast with the same context and string, and e_2.g becomes showDarkNormalToast. For e_2.j, showNormalToast will need an overload that takes a resource id. CircleImageView moves to the myrelfu package too, so that this file no longer imports anything from nama. I could leave e_2 in place and add a wrapper around it, but a wrapper keeps the unclear name alive. It also leaves two ways to show the same toast. Swapping every call site in one pass is cleaner, and each call keeps its context argument, whether that is AppUtils.getApp(), VMeetApp.getInstance() or this. Every message string also stays the same, including the replace and replaceAll preprocessing in the callers.

Other callers change alongside this file: PromotionLotteryActivity, OthersPresenter, CallingPresenter, DormeRiaPresenter, CoinsActivity and OutCallFragment. Comments that mention e_2.k need their wording updated as well. Before I finish, I still need to search the whole project for remaining imports of com.faceunity.nama.ui, so that nothing is left on the old path. A check should confirm that each affected result code still shows its toast text unchanged. It should also confirm that the dark variant still appears when Google services are unavailable in the lottery screen.